When a continuous RFID operation (such as a tag search) or continuous barcode scanning starts successfully, the app should be told the reader is in continuous-operation mode, but this does not reliably happen. Also, the check made when a new command arrives judges it against the reader state, yet it never sees the latest reported state. Both matter: screens decide what to show and what to send from this status. The wanted outcome is that continuous commands are recognised by their command codes and that the latest reported state is known to that check.

The API keeps two lists of command codes, listContinuousRfidCommands and listContinuousBarcodeCommands, filled from EmbiCoreAPICommand.getCommand() in the constructor. A successful notification for any of them is meant to report CONNECTED_CONTINUOUS_RFID_OPERATION_ON. The lists are typed as Integer, while the command code is probably a byte. A byte boxes to Byte, not Integer, so adding to these lists probably does not compile as written, and a lookup with a byte key would never match an Integer entry, so a continuous command would never be recognised. Typing both lists as Byte fits the type of the codes. I prefer that to widening every code to int at each add and lookup, since a single missed conversion would bring back the silent mismatch.

The second problem is in stateChange. It only posts the new EmbiCoreAPIState to mHighLevelHandler and never stores it, so lastEmbiCoreAPIState keeps whatever it first held, probably null. The guard in updateNewCommandRead reads that field, so it works against a stale or missing state. I will assign the field before posting, keeping the handler message as it is. I still need to check how the guard treats null before the first state change arrives.

Other places that check membership in these lists, probably in updateNewCommandRead, need a look so that they pass a byte and not an int literal or a widened value. A test should pin down that each listed RFID command, and START_MULTIPLE_BARCODE, is recognised as continuous after a successful notification. It should also show that after stateChange the guard sees the new state, and that the status message is still posted.